The StringUtil helper class has no null-tolerant basics. It cannot check for blank text, default a null or blank value, compare one string against several candidates, take a substring with out-of-range indices, or order date/time strings lexically. Callers across the codebase end up repeating fragile null checks. The class should offer these as static helpers so callers use one consistent, null-tolerant set.

StringUtil today has instance-style helpers such as indexOf and a byte-length routine near the end. It has nothing for the routine null/blank handling that calling code keeps needing. Rather than hand-write isBlank, defaultString, defaultIfBlank, equalsAny and a clamping substring, I'll delegate to org.apache.commons.lang3.StringUtils. Its semantics are well known: whitespace-only counts as blank, out-of-range substring indices are clamped, and a null array in equalsAny yields false. Writing these by hand would mean re-deriving all those edge cases. This depends on commons-lang3 being on the classpath, and the build configuration probably needs checking for that. I'm making the new helpers static so callers don't have to instantiate the class, even though the older methods aren't static.

replaceNull differs from defaultString in that it takes any replacement, and it only replaces null, not blank. isLessThan and isGreaterThan use plain compareTo. That is only meaningful for fixed-width date/time strings of the same format, and both throw a NullPointerException if either argument is null. I'll document them as lexical comparisons. Tests should cover isBlank on null, "" and "  "; defaultIfBlank on whitespace; equalsAny with a null array; substring with negative and too-large indices; replaceNull keeping "" as it is; and the comparisons on strings like "20240101" versus "20240102", including the equal case returning false for both.